When someone logs in with a Google account that is already on the device, the login flow reuses it. If the login screen is then closed, teardown treats that account as unsaved and removes it from the device. Existing accounts should survive the login activity going away.

mAccountSaved marks the account as kept. If it is still false when onDestroy runs, the account gets deleted. The flag is only set after a new account is saved. In the path that walks am.getAccountsByType("com.google") and finds a match for newEmail, the account is reused and nothing is saved. On first run a null LoginData skips saveNewAccount, so only the Android ID wait and finish happen. mAccountSaved stays false, and onDestroy probably removes an account the user already had.

The fix is to set mAccountSaved as soon as the match is found, before the isFirstRun branch, so both the first-run and later paths are covered. I'll also update the field comment so it says "already on the device" counts as saved. I still need to check whether onDestroy's delete logic or saveNewAccount read the flag in a way this affects. A test should log in with an email that already exists on the device, destroy the activity, and check the account is still present. The test should also confirm that a new, unsaved account is still cleaned up.